In the name-list collection fragment, the callback that refreshes the saved-name collection carries a method name about Ziwei records, which has nothing to do with this screen. That makes the code misleading to read. The callback should be named for what it actually does, refreshing the collection, with no change in behaviour.

NameListCollectionFragment declares a package-private CallBack interface whose only method is refreshZiweiRecord. The fragment builds an anonymous CallBack whose implementation calls refreshNameCollection. A BroadcastReceiver inner class calls mCallBack.refreshZiweiRecord in onReceive when mCallBack is not null. The name is probably a leftover from a similar Ziwei-record screen. Nothing here is about Ziwei, so the name hides the real purpose. I am renaming the method to refreshCollection in the interface, in the anonymous implementation and at the receiver's call site. The null check and the broadcast flow stay the same.

I am keeping the callback-plus-receiver structure as it is. Restructuring it, for example having the receiver call refreshNameCollection directly, would be a bigger change than a naming fix needs. The interface is package-private, but other classes in the same package could still implement or call it, so I still need to search the project for refreshZiweiRecord before I rename. A test is mostly a compile check. It could also confirm that the broadcast still triggers refreshNameCollection.